The drawing and feature-check code is full of bare magic numbers: raw colour ints, hard-coded drawable resource ids and literal feature strings. This makes it hard to read and fragile, since the hard-coded ids break whenever resources are regenerated. Replace them with the framework's and project's named values.

In RandomGhost's draw path, the surface is wiped with canvas.drawColor(0, PorterDuff.Mode.CLEAR) and then canvas.drawColor(0) before the ghost bitmap is drawn at x, y. The 0 is a fully transparent ARGB value, but nothing in the call says so. Writing Color.TRANSPARENT, with its import, gives the same int, so clearing works exactly as before and the intent is plain. I am not touching the order, where update runs before the clear. Whether the second, non-CLEAR drawColor call is needed at all is another question, and I leave it alone.

This fits a wider cleanup. The paint colour 0xFFFF0000 becomes Color.RED. The literal drawable ids become R.drawable.ghost, prev_ghost, frame and prev_frame. The hasSystemFeature strings become PackageManager constants. The drawable arrays still assume consecutive ids, so that assumption needs a look. A check should confirm that the ghost still moves over a cleared, transparent background.